When the support settings screen opens a link in a custom tab, the dark (status bar) color comes out identical to the toolbar color. The secondary color should follow the app's darker primary shade so the tab matches the rest of the app's theming.

In SettingsSupport, the code that builds the custom tab intent by hand reads colorPrimary from resources and forces it to full opacity by rebuilding it with Color.rgb. It then fills colorPrimaryDark the same way, but it reads R.color.colorPrimary a second time. That looks like a copy-paste slip, so both values end up the same and the tab never gets the darker shade. The fix is to resolve R.color.colorPrimaryDark instead. I keep the Color.rgb step, because a theme color with partial alpha would otherwise pass through translucent, just as the comment describes for the primary color.

I also need to check how colorPrimaryDark is used further down when the intent is built. It is probably passed as the secondary toolbar or status bar color, and that use should stay as it is. Other places in the project that build custom tabs may have the same slip, so they need a look too. A test should launch the support link and check that the intent carries the primary color and the dark color as two different opaque values, each matching its resource.